The commodity query screen is out of step with its fragment base class and with the other screens in the module, which now use the standard fragment lifecycle names. Its view creation, result handling, activity access and pull-to-refresh hooks still use short, unclear method names. The screen should build its view, open the search screen, take the chosen commodity back, and stop the refresh spinner through the normal callbacks. Its usage guide flag and remembered commodity should also be clearly this screen's own settings, not general-sounding ones, so the saved state stays unambiguous.

Today CommodityQueryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to receive the search result. It reaches its host through r(), starts the search screen with a(intent, SEARCH_REQUEST_CODE), and registers a PullToRefreshBase.e listener whose a(...) method triggers a refresh. It stops the spinner with refreshLayout.f() and forwards results with super.a(...). The neighbouring fragments are moving to onCreateView and getActivity(): OrderFragment from a(...), IssueTradeFragment from createView, MenuGroup2Slot3Fragment from getHostActivity(). Once the shared base class works in those terms, the overrides here probably stop matching anything that gets called. They also give the next reader nothing to go on.

So I rename in place to the standard names. The overrides become onCreateView and onActivityResult, and the super call becomes super.onActivityResult. Host access becomes getActivity(), starting the search screen becomes startActivityForResult, the listener type becomes PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase) method, and completion becomes onRefreshComplete(). I could have kept thin wrappers with the old names, but that keeps two vocabularies alive and defeats the point of matching the other fragments. A straight rename keeps the behaviour the surrounding comments describe. The spinner still stops before any null, foreign or failure check. The confirm dialog still shows the server message for a non-zero retcode. The parent still receives every result, whatever the request code.

One detail needs care. Once the listener method is named onRefresh, the bare call onRefresh(ERefreshDataType.REFRESH) inside the anonymous class would resolve against the listener's own onRefresh. Java stops at the innermost scope that declares that name and then fails on the argument types. It would not fall through to the fragment's method. I qualify the call as CommodityQueryFragment.this.onRefresh(ERefreshDataType.REFRESH) so it still reaches the fragment's refresh with the REFRESH type.

The preferences get the same treatment. IssuePreferences is created from the activity, and one object holds both the guide flag and the last chosen commodity code. Names like isShowGuide and getCommodityCode read as if they were shared by every screen. I switch to isCommodityGuide/setCommodityGuide and getLastCommodityCode/setLastCommodityCode so they clearly belong to this screen. That means IssuePreferences has to offer those methods. I still need to check any other callers of the old names and decide whether the stored keys change, because a new key would show the guide again and forget the last commodity once after an update. The fallback when no code is stored stays as it is. It takes the key of the first item from StateItemLists.buildCommoditySpinnerItems(false), which throws if that list is empty.

Beyond the preferences class, the base class and the pull-to-refresh library have to expose these names. OrderFragment, IssueTradeFragment, MenuGroup2Slot3Fragment and probably other fragments move in the same step. Comments that mention the old names need updating too, as in OrderFragment's note about queryThread.

A test should confirm that onCreateView inflates the layout, shows the search button and sets the title. The guide should appear only while the commodity guide flag is set, and tapping it should hide it and clear the flag. The stored last commodity code should be used when present, with the first spinner key used otherwise. A RESULT_OK reply with a matching name should query that commodity and save its code, while an unknown or empty name changes nothing. super.onActivityResult should run for every request code. A pull-down should reach the fragment's refresh, and any reply, including null, should end the spinner.